The membership-info callback for the moim join screen still targets the old MoimDataManager callback interface. The other callbacks are moving to the consolidated moim manager in package app. This one should follow, so that loading membership info keeps compiling and working after the old manager goes.

Right now MembershipLoadCallback implements MoimDataManager.MembershipInfoCallback and receives results through onMembershipInfo(membershipInfo, errorCode). It then checks that the fragment is not destroyed, detached, or missing its activity before touching the listener. The fragment is switching to requesting membership info through app.MoimManager's getMembershipInfo, and passes this callback straight in. So the callback has to implement that manager's membership callback type, which is MembershipCallback, and override its onResult method with the same (MembershipInfo, int) parameters.

I'm keeping the body untouched. That includes the destroyed, activity and detached guards and the error-code handling, because only the contract changes. Renaming the method is the same pattern the sibling callbacks follow: JobListCallback, JoinResponseCallback and ProfileSaveCallback all move from onResponse to onResult. A test should check two things. A result delivered through onResult reaches the listener. Nothing happens once the fragment is detached or destroyed.